Searching the model list breaks when the keyword contains spaces, ampersands, Chinese characters or other reserved characters: the request URL is malformed and results are wrong or missing. The search keyword should reach the server intact. The model list should also be reloadable from page one and scroll back to the top when the hosting screen asks for it.

In the search path of ModelShowListFragment, I take searchBox's text and drop it straight into the modelSearch URL through String.format, and the comment already admits it goes in unencoded. A space, "&", "#" or non-ASCII text therefore breaks the query string or splits it into bogus parameters. The fix is to run the keyword through URLEncoder.encode with UTF-8 before formatting, the same approach used for other query values elsewhere. UTF-8 is always available, so the UnsupportedEncodingException catch can stay empty and the keyword simply goes out unencoded in that case. I leave the rest of the URL untouched. An empty keyword encodes to an empty string, so nothing changes there.

The hosting screen also needs to reload the list. I add a public refresh() that sets pageIndex back to 1, calls scrollToTop(), and then calls loadModelList(). That reuses the existing paging logic instead of copying it. Tests should check that a keyword like "a b&c" or Chinese text comes out percent-encoded in the URL, and that refresh() loads page 1.